The auto-recharge test in OfferJobsTest opens the settings screen and toggles the switch without confirming what the screen shows. A broken layout would still pass. The test should check that the next-date and payment-method texts are on screen and that the edit and delete icons are visible before it toggles.

Today the test in OfferJobsTest opens the next screen, waits, taps set_autorecharge_layout and then switch_autorecharge_status. After that it asserts that manageAutoRecharge went out with "D" and that two such requests exist. Only the backend traffic is checked. If the status section failed to draw its labels or icons, the test would still pass, because the switch can be tapped regardless. I want the screen content itself checked, in the same way the MNP, MGM and restart jobs are getting display checks.

The content probably fills in after a load. So I wait up to 8000 ms with waitFor until LoginScreens.shows finds both autorecharge_status_next_date and autorecharge_status_payment_method. A single immediate check would be flaky. Once those texts are present, I check edit_icon and delete_icon with showsView directly. All of this goes before the toggle, so it describes the initial state and not the state after the switch changes it. LoginScreens is probably already imported here; that still needs a look.